The plot-measurement screen misbehaves in several ways. Opening the map can crash on devices that report no mobile network. The offline tile package can come out truncated. In reference mode, saving with a single reference distance never moves on to the PDF preview. Out-of-tolerance warnings for reference distances name the wrong edges. Reloaded reference measurements end up duplicated or misaligned. Re-saving an existing property leaves its edges counted as unsaved. A stale item selection survives when the corner rows are reset. Each of these should behave correctly so field staff can finish a plot without crashes or wrong data.

Several separate faults land in this one activity, so I'm fixing them together. Starting with the map: the offline check calls `data.isConnected()` unguarded. `data` is probably the mobile network info, which can be null on Wi‑Fi‑only devices, and that gives a null pointer before any map loads. Treating a null mobile info as not connected keeps the current choice between the empty map plus bundled tile package and the online basemap, without the crash. Next to it, `loadingtpk` sizes its buffer from `inputStream.available()` and reads once. For an asset stream, `available()` is not a promise of the full length, and a single `read` may return early. I'll copy in a loop with a fixed 8192-byte buffer and write only the bytes each read returns, so the cached `State_TPK.tpk` matches the asset.

In `checkManualDistances`, once nothing is blank or out of tolerance, the distances are saved but navigation is skipped whenever `isRefenceSelected` is true. The doc comment says the flow moves on only outside reference mode, unless more than one reference distance still needs entering, yet with at most one Preview falls back to it. So the condition becomes "not in reference mode, or `autoDistanceArray_rc.size() <= 1`". I'll update the doc comment and inline comment to match, so nobody reads the old "reference mode never navigates" rule as intended.

The variation message builds edge labels from `tempIndexes`, which holds the edge keys in force. When the array being checked is the reference-distance array, position i is a reference line, not a plot edge, so the label is wrong. I'll pick the keys from `currentViewModel.getIndex_Reference_point()` split on commas when the checked array is the same object as `autoDistanceArray_rc`. This is an identity comparison, which fits how the callers pass the field itself. One thing I need to confirm is that the reference index string always has as many entries as the reference distances. A short string would make `get(i)` fail.

Restoring saved reference measurements uses `distanceRCManualArray.add(i, …)`. That inserts values ahead of the blanks already placed there, which doubles the list and pushes the blanks to the end. Using `set` keeps one slot per reference line. I'm bounding the loop by the list's size as well as the parsed array, so stored data with extra entries can't throw.

When a property name already exists, only `updatePropertyEdges` runs. Its edges therefore stay among the pending new edges and it never joins `savedProperties`. After the update I'll call `newedges_remove` with the numeric part of the name and add that number to `savedProperties`. That should mirror what the new-property path records, but `add_data` still needs a look to confirm it does the same bookkeeping, so the two don't diverge. `Integer.valueOf` assumes names are "P" plus digits. I'm relying on that convention.

Finally, in the block that re-adds one blank manual entry per edge, I'll clear `selected_ItemList` so a previous selection doesn't carry into the freshly reset rows.

Tests should pin down these cases:
- a null mobile network info leads to the offline map with no crash;
- the cached tile file's length equals the asset's;
- reference mode with one reference distance navigates, and with two it does not;
- a reference variation message uses reference keys;
- restoring N saved reference values leaves the list at its original size;
- re-saving an existing property removes its edges from the pending set and records it as saved.